The main mod class keeps its four element instances in fields named mcreator_0 through mcreator_3. Those names say nothing about what each one is, so anyone reading the fuel handler, world generation or lifecycle methods has to look up the field declarations to learn which is the redstone sword, which is the pickaxe, which is the mob and which is the mini base. Please give these fields descriptive names that match the elements they hold, so the class reads clearly and is easier to extend. Runtime behavior and call order must stay exactly the same.

The class implements IFuelHandler and IWorldGenerator and holds four instances: one mcreator_redstoneSword, one mcreator_redstonePickaxe, one mcreator_mobWasteland and one mcreator_miniBase. Each method passes the work to all four in a fixed order. getBurnTime asks each one for a fuel value and stops at the first non-zero result. The world generator calls generateSurface on each when the dimension is 0 and generateNether when it is -1. load, serverLoad and preInit forward the event, and preInit also calls registerRenderers on the client side.

The trouble is the field names. mcreator_0 to mcreator_3 are positional labels that tell the reader nothing. Because every method repeats the same four calls, each one needs a trip back to the declarations to see which element is which. That also makes it easy to skip an element or call one twice when someone adds or reorders entries.

My plan is a pure rename. Each field gets the name of its element type without the mcreator_ prefix: redstoneSword, redstonePickaxe, mobWasteland and miniBase. I also considered putting them in an array or list and looping over it, which the repeated call blocks seem to invite. I'm not doing that. The classes share no visible common type, and a loop would need an interface or reflection, which is a bigger change than asked for. It would also hide the explicit order that getBurnTime depends on. A rename keeps the structure the same and only changes what the reader sees.

The order has to stay the same everywhere. In getBurnTime the first non-zero burn time wins, so swapping the sword and pickaxe calls could change which value is returned if both claimed the same stack. Surface and nether generation use one shared Random, so calling the generators in a different order would change the world that a given seed produces. The same goes for registration order in preInit and load. I'll keep each renamed call in the same place it has now. The dimension checks and the Side.CLIENT guard stay exactly as they are. The fields stay package-private instance fields.

Next I need to check whether anything outside this class refers to mcreator_0 to mcreator_3 by name. The fields are package-private, so other classes in the same package could use them. A project-wide search for those identifiers will settle it. If a tool regenerates this class, it may bring the old names back. That is worth a look, but it does not block the rename. The field names do not appear in the @Mod.Instance field, MODID, or anything serialized, so saved worlds and registry data are not affected.

For tests, the goal is to show that behavior is unchanged. A useful check is that getBurnTime still returns the first non-zero value in sword, pickaxe, mob, base order, and returns 0 when all four return 0. Generating a chunk with a fixed seed in dimension 0 and in dimension -1 should give the same result as before, which confirms the call order held. A client-side preInit should still register renderers for all four elements. Beyond that, the key check is that the class compiles and no old field names remain in the project.